Apps cannot put a CAS banner on screen themselves, either from code or from a layout XML using the bannerSize attribute. The banner view type is internal to the SDK, and it needs to become a public view that apps can construct and place.

BannerViewImpl is an internal open class. It extends RelativeLayout and implements MediationCallback, and the mediation side calls into it through onWrapperReady with a BannerAgentWrapper. Because of the internal modifier, nothing outside the module can subclass it or refer to it. That is why apps have no banner view they can instantiate. I plan to add a thin public subclass, CASBannerView, in com.cleversolutions.ads.android. It will forward both kinds of constructor: the one taking a context and an AdManager2, and the layout one taking context, attrs and a defStyleAttr defaulted through @JvmOverloads.

Kotlin will not let a public class extend an internal one, so BannerViewImpl has to become public. Its open modifier stays as it is. Making the base public exposes its members, so onWrapperReady should become internal. It takes the SDK's BannerAgentWrapper, and app code should not be able to call it. Other public members of BannerViewImpl still need an audit for the same reason. A test should inflate CASBannerView from XML with bannerSize and also build it in code with a manager.